The playlist builder's field for the update mode is called `mode`, while the playlist it builds calls the same setting `updateMode`. That mismatch is confusing in every activity that sets it. Several places also compare against bare API-level numbers, or use raw color literals, where named platform constants exist. The wanted outcome is code that reads consistently and clearly, with no change in behaviour.

Right now `Playlist.Builder` stores the update mode in a field named `mode`, and `build()` copies it into `playlist.updateMode`. This activity sets `builder.mode = Playlist.UpdateMode.AUTOMATIC` in two places: where it builds the playlist from resource arrays, and where it builds the expand intent for `Audio363011_PlaylistManager`. The sibling builder fields are `shuffleMode` and `repeatMode`, so the plain `mode` stands out and says less than it should. I'll rename the builder field to `updateMode` to match the `Playlist` field. That means updating the assignment in `build()` and every caller. Both call sites here change, and any other activity that sets `builder.mode` will fail to compile until it is updated too, so I still need to search the project for those.

In the same cleanup, `canWriteSettings()` checks `SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`. `AndromoActivity` gets the same treatment with `LOLLIPOP` in place of 21, and `ThemeUtils` gets `Color.BLACK` in place of `0xFF000000`. These are equal values, so behaviour stays the same. A check is enough here: that the project compiles, and that playlists still come out with AUTOMATIC update mode and the same shuffle and repeat modes.